The commission records list in the invite screen has no test for what happens when there are more records than fit on one page. I want a test that pins down the list's behaviour once the record count goes past a page, so paging regressions get caught.

The existing tests in this class drive the activities against the fake server's state, for example by reading bankCards back out of server.state. Nothing fills the "commissions" collection beyond its seeded entry. So the paging path of the records list in InviteActivity never runs under test. I can seed it cheaply: take the commission with id 1 and insert 22 deep copies of it. I copy it by reparsing its JSON with JsonParser rather than reusing the same object, so each insert stays independent and the seeded record is not mutated.

Loading is asynchronous. The test therefore builds the activity with Robolectric and uses the existing await helper until recyclerView's adapter reports an item count of 20 + 5 + 1. I write the expected count as 20 + 5 + 1 so the parts stay readable. 20 is probably the page size. The 5 and the 1 are probably extra non-record rows, such as headers or a load-more footer, and I still need to check them against the adapter before trusting the exact number. No production code changes, so this test pins current behaviour rather than a fix.